The generated builder's parsing code casts the result of readMessage to the element type even though the parser's type already gives that type. These casts are redundant and add compiler and IDE noise. They should go everywhere, with no change in parsing behaviour.

In the builder's merge-from-stream loop, the cases for tags 146 and 322 each read a repeated element with input.readMessage, passing ItemMessage.parser() or TagMessage.parser(). The result is then cast to ItemMessage or TagMessage. readMessage is probably generic in the parser's message type, so it already returns that type and the cast adds nothing. After the read, the element goes into the list or into the repeated field builder, itemsBuilder_ or tagsBuilder_, guarded by bitField0 & 0x800000 and bitField1 & 0x1000. That part stays untouched.

I am only dropping the cast; the declared local types stay. The one risk is a parser() accessor typed too loosely, which would make the call fail to compile without the cast. So I should confirm that each parser() is declared with its concrete message type. The same redundant casts sit in many other builders, such as ItemListBuilder, StructRecordBuilder and BatchBuilder, so I will clear them together. A clean compile plus the existing round-trip parse tests for repeated fields should be enough.